Two names in the gallery activity mislead readers. The field holding the AsyncImageLoader is called appState, and the method that clears the wallpaper-busy flag is called doWallpaperTask. Both should be renamed to say what they hold and do, so the code and its callers read correctly.

The activity creates its loader with AsyncImageLoader.create(this) in setup and stores it in a field named appState. That name suggests application-wide state, not an image loader. GalleryPagerAdapter reads that field and passes it into PhotoViewerFragment.newInstance. The other misleading name is doWallpaperTask. Its own comment says it runs when the system reports the wallpaper change, and all it does is set wallpaperBusy to false. So it ends the task rather than doing it, and WallpaperSetReceiver calling it after the success toast reads as if a second wallpaper job starts there.

I'll rename the field to imageLoader and the method to endWallpaperTask. Nothing about their behaviour changes. Both are package-visible, so every caller has to be updated. The pager adapter and the receiver need the new names, and I still need to search the project for any other reference to appState or doWallpaperTask. There is no new behaviour to test. The check is that the project compiles and that paging and the wallpaper toast work as before.